In the service that reports tracking events, the methods that send the maximum-speed-exceeded and low-battery events hold their event packet in a local variable named `passwordPacket`. The packets have nothing to do with passwords: they carry speed and battery events. The name misleads anyone reading or changing this code, and it suggests a copy-paste origin that invites mistakes. The variable should be named for what it holds. Behaviour must not change: the same packets with the same fields are built, logged and queued.

Both reporting methods build an `EventPacket`. One uses "MAX_SPEED_EXCEEDED" with code "SPEV", and the other uses "LOW_BATTERY" with code "SPLB". Each method logs `getDataForSms()` and hands the packet to `SendPacketService.getInstance().sendPacket` on `mEventsQueueId`. The low-battery method also calls `setSendSmsOnFail(false)` when `isSMSBackupEnabled()` returns 0. In both methods the local is called `passwordPacket`, which is wrong for an event packet. The name was probably carried over from a password-related method elsewhere in the class.

I'm renaming the local to `eventPacket` in both methods. That matches its declared type and is generic enough to fit both the speed and the battery cases. Something more specific, like `speedPacket` or `batteryPacket`, would make the two nearly identical methods differ for no real benefit. The variable is local, so every use sits inside its own method: the constructor assignment, the log call, the send call, and in the low-battery case the `setSendSmsOnFail` call. I have to update all of them. Missing one would not compile, which makes the change easy to check.

No other code is affected, and nothing outside these methods can see the name. The existing comment explaining that the speed event lacks the SMS-backup check stays as it is, and I'm not changing that behaviour here. The rename needs no new test. A clean build, and unchanged results from any existing tests covering these events, are enough.